In the download task list, each visible download row listens for status updates on its item and should stop when the row scrolls off or goes away. If the list changes while a row is on screen, the row's listener is sometimes never removed or removed from the wrong item. Stale listeners then keep writing progress into recycled rows. Detaching a row should always clean up the listener it registered.

Today onViewAttachedFromWindow resolves the item with getContentItemAt(holder.bindingAdapterPosition), registers a status listener, and keeps its handle in downloadTaskEntity.downloadTag. onViewDetachedFromWindow repeats that same position lookup to find the item to unregister from. But by detach time the position may be stale: if the item was removed or the data replaced, bindingAdapterPosition is probably NO_POSITION, so the lookup likely yields null and nothing is removed. Or it points at a different item, whose tag gets used instead. The listener keeps its captured binding, and that binding belongs to a holder that gets recycled for other rows.

Rather than trying to make the position lookup more robust, I record the exact DownloadContentBean per BaseViewHolder at attach time in a map. On detach I take it back out with remove, so the cleanup targets the same item whose listener was registered, and the map never grows past the attached rows. If a holder attaches again without a detach, the entry is simply overwritten. A test should attach a content row, remove or replace its item in the data, then detach, and check that the listener was removed from the original item.